In the posts list, a recycled row can keep the wrong look. A row that once had no icon stays hidden after it is reused for a post that has a picture. A row once shown as unread keeps the blue time after being reused for a read post. Each row should reflect only its own post.

The adapter's getView reuses row views through a holder. When a post has no icon address, it sets holder.image to GONE, but the branch that loads the bitmap never sets it back. So a view recycled from a plain post hides the picture of the next post. The time colour has the same fault. When read is 0 the time is painted Color.BLUE, and nothing resets it for read posts, so the blue carries over. This likely matters after mark-all-read too, when the rows are rebuilt.

The fix follows the usual recycling rule: every branch sets the state it owns. I make the image VISIBLE before loadBitmap, and in an else branch I set the time to R.color.dark_gray through resources. I still need to check that dark_gray matches the layout's default colour. A test should take a row built for a post without an icon, pass it as convertView for a post with an icon, and check that the image is VISIBLE. It should also check that read rows are not blue.